The transaction detail screen's view model still calls a central wallet repository object that the wallet flow layer no longer offers. Its fetch, delete, create, withdraw-check, cancel, approve and sync entry points also build action objects without ever running them. The view model should work with the wallet flow layer as it is now. Every public entry point should actually start its request. The reject path should still report Loading first and turn API failures into error states. The helper classes that report results back through this view model need to reach the flows they use.

Today each public method in TransactionDetailViewModel apart from the reject path launches a coroutine and calls a constructor such as FetchTransactionDetailAction(this, groupId) or AbortWalletTransactionAction(this, transferId). Nothing is invoked on the result. Unless those constructors do the work themselves, which I'd want to confirm, the requests never start. The reject path is different. It emits UiState.Loading() on _rejectResult, takes a flow from WalletRepository.rejectGroupTransferFlow, moves it to Dispatchers.IO, and maps API failures to UiState.Error through ApiError.convert. The repository object has been split into separate flow types and functions in app.wallet.flow, so that import no longer resolves.

For reject, I build the flow locally as a flow of TransactionOrder whose body runs RejectGroupTransferFlowCollector(groupId, transferId, message).collect(this). The flowOn, catchApiError and collect steps after it stay unchanged. That keeps the existing contract: Loading goes out before the request, and failures become error states, not exceptions. The sibling continuations wrap their calls in the same flow builder, so this matches them. I could have restored a facade object, but the other helpers already call the flow layer directly, and a facade would only add a second path.

Every other entry point should run its work explicitly. Continuations are invoked with (), and actions get .execute(). Fetch uses ClaimTransferContinuation, delete uses RefundTransferAction, and create uses AcceptGroupTransferContinuation. Withdraw check uses CheckWithdrawAmountContinuation, cancel uses FetchTransactionAction, approve uses FetchWalletMarketSymbolAction, and sync uses FetchWalletUserProfileAction. The names don't line up obviously with the methods, so each one still needs a check that it performs the intended operation. The argument order into AcceptGroupTransferContinuation is chainId, caller, txHash, and that has to match its constructor. The comment on the sync method still holds: that action gets no view model or id, so its result doesn't come back into these flows. cancelTransaction will take a nullable transferId, and how FetchTransactionAction handles null still needs a look.

The continuations report through names on the view model. AcceptGroupTransferContinuation emits on vm.rejectInput, and ClaimTransferContinuation emits on vm.cancelInput. So I add rejectInput, cancelInput, approvalInput and withdrawInput as aliases of the existing private flows, which keeps existing collectors of rejectState and approvalState working. I also add detailInput, a MutableSharedFlow of UiState<Any>, for whichever collector publishes the detail. A plain shared flow drops emissions made while nothing collects, and that probably matches how the others behave.

Tests should check that rejectTransfer emits Loading before any result and that an API failure becomes an Error carrying the converted code. They should check that each public method actually triggers its continuation or action, and that rejectInput and rejectState are the same flow, so emissions from the accept continuation reach existing collectors. A null transferId passed to cancelTransaction also deserves a case.